The annotation page callback does not work as intended: its save-result notification, show-all-pages notification and lock helper do not reliably use the instance config the callback was built with, and the class and its base probably no longer build cleanly together. Page changes, save results and locking should all be tied to the callback's own annotation instance, and Kotlin callers should keep reading its `annoInstConfig` property.

In `showAnnoSaveResultDialog`, `showViewAllPagesFragment` and `runWithLock`, the callback builds its `AnnoEvent`s and lock call from `instConfig`, not from the `annoInstConfig` it takes in its constructor. The base `AnnotateCallbackBase` keeps its copy as a private `mAnnoInstConfig`, so I still need to check what `instConfig` resolves to, if anything. The fix is to use `annoInstConfig` directly. `annoInstConfig` is a public val, and its JVM getter `getAnnoInstConfig` probably collides with a same-named accessor elsewhere in the hierarchy; that needs a look. I give the getter its own JVM name with `@get:JvmName` and keep the Kotlin name unchanged. Renaming the property would break Kotlin callers, and exposing the base field would widen the base API for no benefit.

The base class also needs `annoUIControlNative`, `annoInst` and `annoId` properties. The last two get JVM names so they do not clash with the existing `getAnnoInst()` and `getAnnoId()` functions. A test should check three things. Before an instance is registered, page info and the page provider are null. After registering through `CompatAnnoFactory`, page count, selected page and the info from `createNewPage` reach the provider. `showAnnoSaveResultDialog(ERROR_FULL)` emits exactly one result on the container's `saveResultFlow`.